The album icon picker does not build: its loader and permission callback refer to the picture list under two different names, neither of which the screen's binding actually exposes. Selecting an album picture as an icon should work again, with the list, empty view and no-permission view toggling correctly.

Right now SelAlbumIconLoader shows or hides the list through a field called rvAlbumIcon. When the result list is non-empty it sets the list to visible (0) and the no-data view to gone (8), and when it is empty it does the reverse. The permission callback's denial path uses a different name, rvAlbum. The ActivitySelAlbumIconBinding for activity_sel_album_icon exposes a single StkRecycleView field named rv, together with ivBack, tvIconSave, noDataView and llNoPermission. Because both names are wrong, the code fails to compile. The fix is to point every reference at rv so the loader and callback agree. Inventing a second alias field in the binding would only hide the mismatch.

The loader's visibility logic stays exactly as it is, with only the field name changing. The permission callback also has to call SelAlbumIconActivity.loadData in place of fetchIcons. That rename in the activity, and any other spots still using the old names, still needs a look. A test should check that a non-empty list shows rv and hides noDataView, that an empty list does the opposite, and that a denied permission hides rv and shows llNoPermission.